The Job 2 check, adding an M3U playlist by URL through the source form, only runs against the provider form mounted on its own in a bare activity with a private mock server. It never goes through the real route: opening Sources from home, in the paid state, and pressing Add source. I want this scenario covered along that real user path. The test should confirm that the entered URL becomes the active source and that the playlist is actually requested. Then Job 2 covers what users really do, not a rigged harness.

Right now `formAddsM3uPlaylistByUrl` in `SourceManageTest` starts clean and spins up its own `MockWebServer`. A dispatcher serves a one-channel M3U. The test builds a plain `ComponentActivity` and a `ChannelViewModel`, then sets `ProviderForm(vm, true, {}, {}, {})` as content. It clicks through Add source, M3U playlist and the URL field, types the URL, and presses OK and Add. Then it waits until the channels table holds one row and the active source's `M3uXmltvPlaylistConfig.playlistUrl` matches. Because the form is mounted directly with a fixed flag, nothing about how a user reaches it is checked. Also, `server.shutdown()` only runs if the wait succeeds, so a failure leaves the server running.

Rather than patch this harness, I am moving the scenario into the settings-from-home tests. That file already has a running provider server and the real activity. There, the test can put the app in the paid state through the test hook and open Sources from home. It drives the same dialog steps and waits for the stored active source, read through `SourceRepository`, to carry the URL. It also asserts that the provider saw a request for that path. The other file does not check the channel count, so that specific assertion goes away. I accept that, because the fetch and the active-source check cover the same flow.

In this file, that means deleting the test and the four mockwebserver imports (`Dispatcher`, `MockResponse`, `MockWebServer`, `RecordedRequest`), which nothing else uses. The remaining imports, such as `ComponentActivity`, `AnnotatedString`, `SemanticsActions` and `M3uXmltvPlaylistConfig`, may still be needed by the other tests here. I need to check that before pruning them.